Several spawner procedures, plus the example and test code, pass a bare integer 3 as the update flag whenever they sync a block entity to clients or place a block. A reader cannot tell from that number which neighbour and client notifications happen. Replace the magic number with the named update-flag constant Minecraft already provides, so the intent is readable and consistent across the codebase. Runtime behaviour must stay exactly the same.

At present, the frequency procedure that copies `tags` and coordinate data from the remote item into the block entity's persistent data calls `_level.sendBlockUpdated(_bp, _bs, _bs, 3)` in three places: after writing `tags`, inside the per-index loop, and after setting `has_data`. The set-active procedure does the same, and the example and test helpers call `level.setBlock(..., 3)`. The literal 3 is the vanilla combination of neighbour notification and client sync, and `Block.UPDATE_ALL` is the named constant for it. Swapping the literal for the constant does not change the value passed, so the effect on neighbours and clients stays the same. I am deliberately not switching to a narrower flag such as client-only, even though these calls only need to push persistent data to clients. That would be a behaviour change and belongs in a separate decision.

Each touched file needs an import of `net.minecraft.world.level.block.Block` wherever it is not already present. The test and example files probably already import `Block` because of their `DeferredHolder<Block, ?>` parameters. Other procedures probably still use the bare 3 as well, so I will search the project for `sendBlockUpdated` and `setBlock` calls and convert them all consistently. There is no new logic to test. The existing tests that place blocks and use them should keep passing, which pins down that the placement and update semantics have not shifted.